The edit field component does not tell anything outside itself when its text changes or when the right-side message is tapped. The right message just swallows taps. Owners of the component need to react to both events, for example to validate input or to handle a tap on the message.

Right now the input's after-text-changed watcher only calls the component's own afterInputTextChanged. fieldRightMessage has an empty click listener, which only makes it consume its own taps and does nothing with them. So outside code can't learn about typing or message taps. I'll add a second after-text-changed watcher through app.listeners.CallbackDispatcher(this, 0) and keep the existing one. I'll swap the empty click listener for app.listeners.DispatchingClickListener(this, 0). That keeps the message clickable, so it still consumes its taps, but now forwards them. Wiring both through the shared dispatcher types should keep routing the same as in other components, rather than each owner getting its own ad hoc callback on this class.

Both dispatchers take index 0. I still need to check how the dispatcher classes read that argument and whether the two events could collide. The new watcher will fire on programmatic text changes as well as on user typing. That probably includes text the model sets in onPopulateView, so a test should pin down that a user edit reaches the registered callback and that tapping the right message dispatches the click. It should also pin down what happens when populate writes text. afterInputTextChanged must keep running as before.